The contact detail screen's view model no longer matches what the screen expects. The screen needs to observe the loaded native ad and its loading state, but the state is private and there is no stream of loaded ads. The screen now passes the contact's call ids as plain integers, but the view model still reads them as call models. There is also no way for the screen to preload an interstitial and show it before moving on. The ad should appear only when its remote-config key is on and the user has no active purchase. When no ad is shown, the next action should run at once.

Today `DetailContactViewModel` keeps `nativeAdState` as a private `MutableStateFlow<UiState<NativeAd>>`. Nothing outside can watch it. `loadNative` sets LOADING and stamps `lastLoadTime` before the request. It then sets LOAD_SUCCESS with the ad right away, or sets LOAD_FAILED only after at least 2000 ms have passed since the stamp. `callIdsState` and the `"call_ids"` saved-state read are both typed as `ArrayList<DetailCallModel>`. Yet the call-history navigation now bundles `"call_ids"` as an `ArrayList<Int>`, and the history callback filters recent calls by integer id. The two sides disagree, so the read has to become `ArrayList<Int>`, and so does the state flow.

The fragment collects two things while its view is active. It collects `viewModel.nativeAd`, and any emission makes the native container visible. It also collects `viewModel.nativeAdState`, and only LOAD_FAILED hides the container. It also calls `loadNative` with a single ad unit id now. So I make `nativeAdState` public. I derive `nativeAd` from it with `mapNotNull { it.data as? NativeAd }`, which emits only when the state actually carries an ad. The cast suggests `UiState` is probably no longer generic, with an untyped `data`. That is why the constructions drop their type argument; I should confirm `UiState` compiles that way.

I share `nativeAd` with `shareIn(viewModelScope, SharingStarted.Eagerly)` rather than exposing a second state flow. It is an event-like stream of ads, not a value with a meaningful initial state. One detail needs a look: with no replay, a collector that subscribes after an ad has been emitted does not see it. So I need to check that the fragment starts collecting before the ad can arrive. The failure path does not depend on this, because `nativeAdState` is a StateFlow and hands its current value to a new collector.

For interstitials I add `loadAds` and `showAds`, which wrap the `adsService` the view model already holds. Both are gated on `AdsSetup.getRemoteBoolean(keyConfig)` and on the billing client reporting no active purchase. When the gate is open, `loadAds` preloads and `showAds` calls `showInterstitial`, passing the same `BannerClickListener` for both callbacks. That way, whether the ad is dismissed or fails, the user still moves on. When the gate is closed, `showAds` invokes the listener immediately and `loadAds` does nothing. Keeping this in the view model means every caller on the screen gets the same gate and the same continue-anyway behaviour. The fragment's RemoteConfig import now aliases `AdsSetup`, which fits.

Tests should pin down several behaviours. With the config key off, `showAds` runs the action at once and nothing is preloaded. With the key on and no purchase, preload and show are delegated to the controller. `nativeAd` emits only for a successful load, never for LOADING or LOAD_FAILED. A successful load is reported without waiting. A failed load is reported no sooner than 2000 ms after loading began. Finally, `callIdsState` picks up an integer list stored under `"call_ids"`.